The repairs screen handlers check their non-null parameters and return the unit value through helpers with cryptic names like w2.i_2.e and j2.o_2.a. This makes them hard to read and maintain. Callbacks such as the text-field change handler should use the standard Kotlin runtime equivalents, so their intent is obvious.

In FieldChangeHandler.k the incoming String is checked with w2.i_2.e(text, "it"). It then updates textState, reads noteState and finalState, and does its work inside a try that passes any exception to viewModel.handleError. It finishes by returning j2.o_2.a. Those names say nothing about what they do. Judging by how they are used, they are probably the non-null parameter check and the Unit singleton. I'll point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, rather than wrapping the old helpers in better-named local methods. That keeps every handler on the same standard API.

The check still runs before the try, so a null argument is still not routed to handleError. I'm keeping the parameter label "it" unchanged. The same swap is needed in the sibling handlers: ConfirmButtonText, AutoSizeText, DashboardListContent, SaveDiagnosisAction and the others, each with the import added. A test should pin down two things. A null argument throws before textState changes, and a normal call returns Unit.INSTANCE.